The view models' effects flow now carries a broader effect type than each screen's contract effect, so screens like the profile availability card can no longer pass it straight to their content composables. Each screen should still receive and handle only its own side effects.

Right now ProfileTabAvailabilityCard passes viewModel.effects directly as the flow to ProfileTabAvailabilityCardContent, and handleEffect switches on the contract's effect types. The effects flow probably now emits a wider effect type, shared across view models, so the content's typed flow parameter no longer matches. An unchecked cast through map would compile, but it would crash on any effect outside the contract. Widening the content parameter would push the broad type into every when block. Using filterIsInstance lets the target type be inferred from the parameter and drops effects that do not belong to the screen.

The same change is needed at every screen that forwards effects, including the cards, tabs and destinations elsewhere. A new flow is built on each recomposition, so I need to check whether ObserveSideEffects keys on the flow and restarts collection. A test should confirm that contract effects still reach handleEffect and that foreign effects are ignored.